In `Category_MR.canAddDescriptor`, the `Antilinks` parameter is called `rUserDictionary`, which implies a user dictionary rather than an anti-link lookup. The method also has a redundant cast to `Concept`. Both make the code harder to read. Rename the parameter and drop the cast without changing behaviour, in line with similar naming cleanups elsewhere.

`canAddDescriptor` rejects a candidate descriptor in two cases. The first is when a lead term of any concept anti-linked to `pSource` is already a descriptor. The second, when `bCheckCategoryName` is set, is when `areAntiLinked` reports the category name and the source name as anti-linked. The parameter type is `Antilinks`, but the name `rUserDictionary` suggests something else, so I rename it to `antilinks`. That is the only place it is used. The result of `pLink.getOtherExtremity(pSource)` is cast to `Concept`. That cast only compiles cleanly without the explicit form if `getOtherExtremity` already returns `Concept`, probably through generics on `NodeLink`. I still need to confirm that return type so removing the cast keeps the build green.

This is a pure rename and cleanup. Nothing that compiles against the method signature cares about parameter names, so no callers need to change. Logic and return values stay the same, so existing tests of descriptor acceptance should pass unchanged, and no new test is needed.